The seek table in the subtitle package relies on helpers with unclear names (`k0.a_2.e` and `k0.w_2.f`) for its argument check and its timestamp lookup, and a local variable is named just `c`. That makes the seeking logic hard to read and review. The table should use the standard media3 utilities and readable names, so it is easy to maintain. Its seeking behaviour must stay exactly the same.

Today the constructor checks that `offsets` and `timesUs` have the same length through `k0.a_2.e`. `getSeekPoints` finds its index through `k0.w_2.f(timesUs, timeUs, true)`. What those helpers do is unclear from their names. They are probably an argument assertion and a floor binary search. I will replace them with `Assertions.checkArgument` and `Util.binarySearchFloor(timesUs, timeUs, true, true)`. The first `true` makes an exact match count, and the second keeps the index in bounds. That matters because the result indexes straight into `timesUs` and `offsets`.

When the first point lies after 0, the constructor prepends (0, 0). So with a non-negative time the floor index should never go below zero, and staying in bounds is the safer choice for other inputs. I need to confirm the old helper matched these flags, especially for times before the first entry. Some of these utilities are marked deprecated, so I will add `@SuppressWarnings("deprecation")` to the constructor. I will also rename `c` to `start`. The parser in the same package gets the same cleanup.

Tests should cover these cases:
- Mismatched lengths throw.
- An empty table returns START twice.
- An exact hit or the last point returns one point twice.
- A time between entries returns the bracketing pair.
- A time before the first stored point resolves to the prepended origin.